The search fragment still depends on the old search/news package layout. It imports NewsView from the feature.service.search.news contract package, uses the generated DaggerSearchComponentImpl builder, and opens news detail pages through FragmentLauncher. The NewsView contract now lives in the news package, and the search component and launcher utilities have been reorganized, so this fragment needs to follow them. It should keep building, injecting its presenter, and opening either the HTML news view or the web view as it does today.

Right now ZnSearchFragment's setupFragmentComponent calls DaggerSearchComponentImpl.builder(), passes the app component, binds itself through view(this), and injects. Its item click handler opens NewsHtmlFragment when the item content contains "<" and WebFragment otherwise, passing the item under the "data" key through FragmentLauncher.launch. The presenter and model side are also moving their NewsView import to com.zenriria.orchard.news.contract. The fragment still imports it from the old feature.service.search.news.contract path, which is the import I need to change to match them.

I'm pointing the NewsView import at the news.contract package and building the component through SearchComponentImpl in com.zenriria.orchard.search.di. Its builder names the view binding newsView rather than view, so the chained call has to change to match. I could keep a shim in the old package instead, but that would leave two NewsView types and the presenter would no longer accept this fragment as its view. For navigation I'm switching to CommonActivityLauncher.startActivityWithBundle with the same context, fragment class and bundle. That keeps the two branches and the "data" payload exactly as they are. I still need to confirm that the new launcher hosts a fragment class inside its activity the way FragmentLauncher did.

What I need to pin down is that the fragment compiles against the relocated contract and that injection gives it a non-null ZnSearchPresenter. A test should also check that tapping an item whose content contains "<" opens NewsHtmlFragment, any other item opens WebFragment, and both receive the serialized NewsItem under "data".